The app updater's download code, along with the HTTP interceptors and related network helpers, calls the HTTP client through short, unclear names such as z, b0, g0 and h_2. These hide what each call does, and in places they reach into internal fields of the client instead of using its public API. I want this code written against the normal public OkHttp/Okio/RxJava API, with download and request behaviour unchanged, so that it is readable and does not break when library internals shift.

Right now the updater's run method builds a client with new z(new z.b()). It adds the "Accept-Encoding: identity" header through the builder's internal header field (builder.c.a), sets the method with c("GET", null) and the url with e(url), and builds with a(). It gets a call from client.a(request), casts it to a0 and calls b() to execute it. It checks response.a() for success and reads the body through the field g_3. Each of these maps to a public call: new OkHttpClient(), Request.Builder with addHeader, method, url and build, client.newCall, call.execute, response.isSuccessful, and response.body().

I rewrite the updater against those public calls and keep the same header and the GET method, because turning off gzip matters here. Gzip would likely make contentLength unreliable, and the progress bar's maximum comes from it. The interceptors get the same treatment. They cast the chain to f_2 and reach into its fields, so they switch to chain.request(), source.newBuilder() and chain.proceed(). DownloadResponseBody moves to ResponseBody, ForwardingSource and Okio.buffer. ErrorHandleFunction returns Observable.error(error), and RetrofitUtils uses retryOnConnectionFailure, addInterceptor and setLevel. Nothing in the logic should change. A test should check that the update request still sends "Accept-Encoding: identity" as a GET to the given url, and that the progress maximum equals the body's contentLength. It should also check that the interceptors still add every header, including token, x-ca-stage and moduleid.